When publishing a photo, a failed upload or a failed topic post leaves the progress indicator on screen for good, and with no photo chosen the upload step can crash. Failures should dismiss the indicator so the user can try again.

Today upLoadPhoto calls Bitmap2Bytes on the bitmap whether or not one is set, so a missing photo probably throws instead of quietly doing nothing. After pshow(), the upload callback only moves on to addTopic when the response checks pass, and addTopic only finishes the fragment when its own checks pass. Nothing calls pdismiss() on the other paths, so a failed response or a non-success result leaves the dialog spinning.

I'll guard the bitmap with a null check so data is simply null and nothing is shown. In both callbacks I'll add an early return after the success action, which is either firing addTopic or sending the refresh message and calling finish(), and a pdismiss() at the end. That way every failure branch closes the dialog and the success path keeps its current behaviour. I'm not adding a dismiss to each separate else branch. One exit point covers the nested conditions that I can't fully see. Tests should check that the indicator closes when the upload response fails, when addTopic fails, and that a missing bitmap doesn't throw.